The comment screen's composable cannot be built as it stands. Three of its one-argument callbacks (comment draft change, opening a comment report, report reason change) and the detail-text change depend on a lambda helper the project cannot resolve. Every callback handed to CommentDetailContent is forced through a FunctionReference cast into function types it does not match. I want the screen to compile and each callback to reach the right CommentsViewModel method. The callbacks should still be rebuilt only when the view-model instance changes, so child composables keep skipping recomposition.

Right now the composable builds each callback inside a remember-style block keyed on composerImpl.changedInstance(resolvedViewModel). The no-argument ones are StateAction instances carrying a kind number that picks the view-model method. The one-argument ones (setCommentDraft, openCommentReport, setReportReasonCode, setReportDetail) are DispatchLambda instances, and that type does not resolve in this project. The remembered Object is then cast through FunctionReference into the Function0 or Function1 that CommentDetailContent declares. That double cast cannot work: those parameter types are not the Kotlin function interfaces, and a StateAction is not a FunctionReference in any sense the compiler accepts here.

The parameter types have unclear names, and the way into them appears to be p9.a_2.of for the zero-argument type and p9.c_2.of for the one-argument type. Both take a kotlin.jvm.functions function. So I'll cast each remembered value to the Kotlin interface and pass it through the matching of. StateAction has to implement the Kotlin Function0 for that cast to hold, and its invoke already dispatches by kind, though to inlined copies of the bodies of refresh, submitReport, consumeNoticeMessage and the rest rather than to those methods. I'll keep those StateAction constructions unchanged, including their kind numbers, so the mapping stays as it is.

For the four one-argument callbacks I'll write plain Java lambdas that call the view-model method directly and return Unit.INSTANCE. I'll wrap them with p9.c_2.of when they are first remembered. A bound method reference is the obvious alternative, but these setters return void, and the Kotlin Function1 needs an Object result, so a lambda that returns Unit explicitly is simpler. The argument arrives as Object, so I'll cast it to String for the draft, reason and detail setters, and to AppCommentItem for the comment report. resolvedViewModel is probably reassigned earlier while defaults are resolved, so it is not effectively final. I'll copy it into a final local before the first remembered block and capture that copy.

Stability needs care. The lambdas capture the view model at the moment they are remembered. The remembered blocks are rebuilt whenever changedInstance reports a new view model, so the captured instance should never go stale. The one-argument values, though, get wrapped once when stored and then pass through of again on every composition, and every value is wrapped at the point of use. If of allocates a fresh wrapper each call, the children receive new references every recomposition and lose their skipping. The existing comment promises exactly the opposite. I still need to check whether of returns its input when it already has the target type, or whether the wrap should move inside the remembered block.

The consumeNotice value passed as the last argument to CommentDetailContent needs the same treatment as the others. The defaultsDirty << 9 & 0x1c00 flag argument is not touched. StateAction's invoke body is also changing, so that its cases call the view-model members rather than inlining coroutine launches. That has to land together with this, or the no-argument callbacks will point at bodies that don't build.

A test should compose the screen with a fake or spied CommentsViewModel and fire each callback. It should check that the matching method runs once, and that the string and AppCommentItem arguments arrive unchanged. It should also recompose with the same view model and assert that the callback references stay identical. Then it should swap in a new view model and assert that the callbacks now reach the new instance.